After a device-account user logs out, tapping the device-account button again doesn't sign them back in. The 400 fallback registers the account with the email sent as the password instead of the password the login attempt used. A second, matching sign-in should return the user to the job logs screen.

Today the callback that handles a failed login in SignUpLoginCallback knows only the activity and the email. On status 400 it calls register with the email passed twice, so the account is created with the email as its password. SignUpChoiceListener, though, logs in with a password it derives by hashing the email through ConnectivityUtils.hash. So the account is probably registered with one password, and every later login tries another. The first sign-up can still reach the job logs, likely through the registration path, but signing in again after a logout fails.

Rather than rebuild the hash inside the callback, I pass in the password the caller actually used. That keeps a single source of truth, so the login and the registration cannot drift apart. The constructor gets a password argument, and the one caller in SignUpChoiceListener supplies it. Other statuses stay as they are. The test extends SignInTest: after the first device sign-in, log out through settings, tap the device-account button again, confirm the dialog, and expect JobLogsActivity.